The FileUtils2 helpers are being renamed across the codebase, for example exists to fileExists, createDirectories to ensureDirectory, createFile to createNewFile, join to buildPath and writeString to writeFile. The multi-export directory setup in MultiExporter still calls the old names, so it falls out of step with the utility class and probably stops compiling. It needs to use the current names and keep its behaviour.

When any export targets something other than Google Sheets, MultiExporter takes the directory from the export properties and first checks that it exists, throwing an IOException with "Directory does not exist:" if it does not. In TIMESTAMPED_FOLDER mode it then appends a timestamped subfolder and creates that folder if it is missing. The logic is fine. The only problem is that the calls go through FileUtils2.exists and FileUtils2.createDirectories, which the wider rename replaces with fileExists and ensureDirectory.

I am doing a one-to-one rename and nothing more. I am not switching to Files.exists or adding a wrapper here, because every other caller is moving to the same renamed helpers. I should still check that fileExists and ensureDirectory accept a String path the way the old methods did. The existence check followed by ensureDirectory stays as it is, even though the name suggests ensureDirectory may already tolerate an existing directory. A test should check two things: a missing base directory still throws the same IOException, and the timestamped folder still gets created.